The invitation-friend screen wires its pull-to-refresh layout through cryptic single-letter calls and a listener interface with unclear names from the old refresh library package. It should use the refresh library's readable, current API so the screen builds against it and stays maintainable, with behaviour unchanged.

Right now InvitationFriendActivity calls smartRefreshLayout.b() in showLoading, then c(false) and a(InvitationFriendLoadListener(this)) during setup. InvitationFriendLoadListener implements an interface under com.scwang.smartrefresh.layout with a method a(i_2) that asks the ExtensionPresenter to loadExtension. None of these names says what it does, and they tie the screen to the older package. I map each call to its named equivalent in com.scwang.smart.refresh.layout: finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. The listener moves to OnRefreshListener with onRefresh(RefreshLayout). I keep the separate listener class instead of switching to a lambda, so only the types and the method name change.

The listener is registered before setPresenter runs. That is probably fine because onRefresh only fires on a user pull, but it is worth confirming. The layout XML and other screens likely still reference the old package and need a look. A test should pin down that a pull triggers loadExtension, load-more stays disabled, and showLoading ends the refresh indicator.